The hex fields in the multiple-ELF launch tab accept pasted text that is not hex, such as "0x1A00", because only single typed characters are checked. Every character that enters the field, typed or pasted, should be limited to digits and a–f in either case, so no invalid address gets stored.

Today verifyHex looks only at e.character. For a keystroke that is the typed character. For a paste it is probably not the pasted content, so the check never sees the text, and "0x..." or other junk gets through. The ISO-control exception exists so backspace and delete pass, because their e.character is a control code. The right input to check is e.text, which carries whatever is being inserted. So I loop over every character in it and reject the whole edit if any one of them is not a digit and not in HEX_CHARACTERS.

A deletion inserts no text, so e.text is empty. The loop then does nothing and the method returns true, which means the control-character exception is no longer needed. Navigation keys should not reach the verify listener with any inserted text either, but that is worth a quick check. A test should cover three cases: pasting "1A00" is accepted, pasting "0x10" is rejected, and deletion still works.